The user repository factory is written against unclear interface and provider names (b.a.b_2 and javax.a.a_2) rather than the standard dependency-injection types the rest of the graph should speak. It should implement Dagger's usual factory contract and accept standard injection providers, so it wires cleanly with other components and reads plainly. Behaviour must not change.

Today OffrieUserRepository_Factory implements b_2<OffrieUserRepository> and holds an a_2<UserDataStoreHolder>, imported from b.a and javax.a. Those names are unclear and do not match what a Dagger component expects to hand in or call. The factory's job stays the same: each get() builds a new OffrieUserRepository and pulls the holder from the provider at call time. The static create() just forwards to the constructor. I only need to switch the type references to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create(). I am not touching get() or adding any caching.

This rename has to land across the sibling factories in the same change, such as the UserDataStoreHolder, DealRestDataStore, ApiRestHelper, and Deal, Event and LocationToNotify repository factories. Otherwise the graph mixes two provider types and won't compile. Any remaining uses of b_2 or a_2 elsewhere in the project still need a look. A test should check two things: that create() with a Provider compiles, and that two get() calls return distinct repositories, each asking the provider again.